The start command's host cannot drive several flows it needs to reach. A click or type step only searches the activity's own window, so a button inside a showing dialog, such as the first-launch agreement, cannot be pressed. The steps also cannot grant a runtime permission the way a user would when asked. Nor can they follow a browser link after earlier steps have run, for example opening a deep route once logged in. I want -Dstart.steps to handle all three, so that screens behind a dialog, a permission prompt or a login can be captured.

Today StartApp builds an intent from the launcher, or from -Dstart.route as an ACTION_VIEW intent set to the app's package. It then walks the space-separated steps. "wait" idles for the given milliseconds. Every other step goes to find(), which takes the id by name from the activity's resources and looks it up only in the activity's decor view, throwing if it is not there. Dialog windows have their own decor views, so a view inside one can never be found. There is also no step that grants a permission, and no step that opens a route after the start. The new tests press dialog buttons through ShadowDialog, which suggests these flows, such as the agreement dialog on first launch, have to be passable here too.

For dialogs I change find() to look in shown dialogs first. I use ShadowDialog.getShownDialogs(), walk it from the last entry back, and take the first dialog that is still showing and holds the id. Only if none has it do I fall back to the activity. Searching newest-first matches what the user sees on top. Skipping dismissed dialogs matters because the list probably keeps dialogs that have already closed. Trying the dialog before the activity means a shared id resolves to the dialog, which is the one a user would tap. The id lookup stays on the activity's resources. That should be fine for ids in dialog layouts, since they share the app's R.

For "open" I pull the route-to-intent code into a small view(route) helper, so the start route and the new step build the same intent. The step then launches it and replaces the current activity. The loop settles that activity after every step. For "grant" I use the application shadow's grantPermissions. A bare name like WRITE_EXTERNAL_STORAGE gets the android.permission prefix, while a name containing a dot is passed through unchanged, so custom permissions still work. Because open's value is a URI containing a colon, the existing split(":", 2) is what keeps the route whole.

I also update the class comment to list the new step forms and the dialog-first lookup. To check this, a run whose steps click the agree button on the first-launch dialog should reach the guide. Running grant followed by open with a route should land on that route's screen. A run with a missing id should still fail with the "no view" message.